The move swap slot UI hard-codes the font's line height as 9 pixels. It uses that number to size the dark box behind the level text and to vertically center the separator label. If the font's height differs, the box no longer fits the text and the label drifts off center. Both should follow the real font.

In MoveSwapSlotMixin, the level badge background is filled from levelY - 1 down to levelY + 9. The separator label's Y is computed as top + (entryHeight - 3 - 9) / 2, which centers it in the band of height entryHeight - 3 drawn by the 0xCC222222 fill. Both 9s are really the font's line height typed in as a literal. With a resource pack or another font whose lineHeight isn't 9, the badge box is too short or too tall, and the label sits off center. The font object is already in scope, and it is used for drawString, so the fix is to read font.lineHeight in both places. I won't add a new constant, because that would only move the hard-coding somewhere else.

I'll keep the existing centering comment but say that its worked example assumes a 9 px line height. With the default font, the output should stay pixel-identical. A test, or a manual check with a taller font, should confirm two things: the badge box bottom equals levelY + lineHeight, and the text stays centered in the band.